The rounded-rectangle drawing call in the print task interface takes a single corner radius, documented as the radius of a circumscribed circle. Callers cannot ask for corners with different horizontal and vertical radii, so elliptical corners cannot be drawn. Both overloads should take separate x and y corner radii.

Today both drawRoundRect overloads on PrintTask take one double r, described as the radius of the circumscribed circle. That forces circular corners. Android's Canvas rounded-rect drawing already accepts separate rx and ry, so one radius leaves that capability unused and makes elliptical corners impossible. I'll replace r with rx and ry in both the long overload (with anti and size) and the short one (with anti_color only), and update the javadoc to describe the horizontal and vertical corner radii.

Because this is an interface signature change, every implementation has to change too. That probably includes the task classes built on BasePrinterTask, and it needs a look. Every caller also has to be updated, likely passing the old r twice where corners should stay circular. A test should check that unequal rx and ry reach the canvas call unchanged and are not swapped. It should also check that equal values still draw the same circular corners as before.